The edge tests for the learning screens check that back on the first item and next on the last item do nothing. They never check that back still works after hitting the end. A screen whose position gets stuck at the last item would pass unnoticed. Both the introduction and the drawing screen tests should confirm that back still moves off the last item.

In PengenalanActivityTest, tepi steps to the last item and presses next. It checks that nothing new was played, since the pemutar count stays the same, and that halaman still shows the last picture, texts and sound. It presses play, checks the same page again, and then pauses and expects the player released and the activity finishing. What it never does is press back from that edge. If the next handler pushed the index past the end, or got stuck at it, the view would still look right, and a later back would show the wrong item or nothing changed. I want the test to catch that.

The simplest check is to click R.id.back after the play click and assert that the indonesia text is no longer the last item's indonesia string. I use assertNotEquals because I only want to prove we moved off the end without hard-coding the previous item. That needs a new static import. The Javadoc gets updated to match. KanvasActivityTest's tepi needs the same assertion against its last guide image.